The companion helpers in ChooseContractDestinations no longer line up with the global actions that MainNavDirections exposes. The claim-flow screens, login, unlock, account-locked, type-filter, policy, feedback and attachment helpers all call factory methods that have been renamed or retargeted. The class must compile against the current navigation graph and send each helper to the screen that the other destination classes now use for it. Callers should see no change: every public helper keeps its name, parameters and defaults. The mapping must match SubmitClaimDestinations and ClaimDestinations so that all entry points into the flow agree.

Every helper in this companion object except two forwards to a factory on MainNavDirections. Examples are createStartDestinationArg, createFilter, createAccountLocked, forTypeFilter, createUsername, createGroup, fromComposeArgs and attachmentDestination, plus the no-argument claim-flow ones from claimOverview through confirmationDestination. Two helpers build their directions locally and do not depend on MainNavDirections. chooseContract builds an ActionChooseContract, and submitStep2 wraps R.id.actionSubmitClaimStep2 in ActionOnlyNavDirections. I leave those two alone.

The problem is that MainNavDirections is generated from the global actions in the main graph, and those actions now have different ids. The old factory names are probably gone, so this file stops compiling. Where a name does survive, it may point at a different screen than the rest of the app now uses. SubmitClaimDestinations and ClaimDestinations are being moved to the new names with one fixed mapping. claimOverview or claimIntro goes to conditionsChanged, claimSummary or claimConfirm goes to newSubmitInvoice, and so on down the list. The argument-carrying helpers move too: createGroup becomes polaris, createFilter becomes unlock, createUsername becomes login, and fromComposeArgs becomes feedback. I apply the same table here so that a helper name means the same destination whichever class the caller goes through.

I considered renaming the helpers to match their new targets. That would ripple into every call site, and the class is meant to isolate callers from the graph's naming. The KDoc already warns that claimIntro and claimConfirm are named differently from what they open, so differing names are an accepted part of this layer. I keep every public signature and default as it is. That covers step = 0, policyId = null, unlockInactivity = true, accountLocked = false, typeFilter = Type.NONE and username = null. Only the forwarded call changes, and each call keeps its argument order. For inactivityUnlock that matters, because three values are passed positionally and a reorder in the generated factory would silently swap the two nullable strings. I still need to check each generated signature against the parameter order I pass.

One trap is that ClaimNavigationDirections uses the same new targets with a different assignment. There claimDetails goes to supervisorSearch and claimStart goes to services, while in this class claimDetails goes to firstRun. I must copy from SubmitClaimDestinations and ClaimDestinations, not from that file, because copying the wrong table would compile and quietly send users to the wrong screen. Whether that other file's mapping is intended needs a separate look.

Beyond these destination classes, any remaining direct callers of the old MainNavDirections factories across the project need the same update. The fragments that receive these actions probably read argument keys, and those keys may have changed along with the action ids. The graph's argument names for the new targets need checking so that values like policyId or typeFilter still arrive under the keys the receivers expect.

A test should build each helper's NavDirections and assert two things. First, its actionId equals the id generated for the intended target. Second, its arguments bundle holds the expected keys and values, including the defaults when no arguments are given. It should also assert that this class, SubmitClaimDestinations and ClaimDestinations return the same actionId for each shared helper name, so the three cannot drift apart again. submitStep2 should still return an empty bundle under R.id.actionSubmitClaimStep2.